The image metadata reader for JPEG and PNG still depends on its own grab-bag of small helpers for sets, lists, array slicing, file I/O, charsets, trimming and text cleanup. The other metadata parsers (PDF, MP4/HEIF, Office zip) are moving to the Kotlin standard library, the JDK and the project's shared byte, charset and cleanup utilities. This reader should use those same building blocks, so the duplicate helpers can be retired and all formats clean text the same way. Extracted headers and the stripped output bytes must stay exactly as they are now.

Right now `ImageMetadataReader` uses several one-off helpers. `ArrayUtils.setOf` builds `METADATA_CHUNK_TYPES`, and `ArrayUtils.copyRange` slices EXIF payloads. `FileUtils.readBytes` and `writeBytes` do the file I/O, and `ListUtils.addAll` merges parsed headers. `Charsets` supplies the UTF-8, US-ASCII and ISO-8859-1 constants, `TextUtils.sanitize` and `toArrayList` clean values and build the final `HeaderList`, and `StringUtils.trim` is used in `normalizeKeyword`. The file also already refers to `CollectionsKt.singletonList` and `EmptyList.INSTANCE`. So it mixes Kotlin stdlib calls with private helpers, and the sibling parsers are being moved off theirs in favour of `ArraysKt`, `CollectionsKt`, `StringsKt`, `RangesKt`, `FileBytes` and `TextCharsets`.

My plan is to map each call to its direct counterpart, not to restructure the parsing loops. `SetsKt.setOf` builds the chunk-type set. `java.util.Arrays.copyOfRange` replaces the range copy. `CollectionsKt.addAll` replaces the list merge, and `CollectionsKt.listOf` with one element replaces `singletonList`; both give an immutable one-item list, which is fine because those lists are only appended into `headers`. `StringsKt.trim` replaces the trim, and it still needs the `toString()` because it returns a CharSequence. `FileBytes.read` and `write` handle the I/O, and `TextCharsets` supplies the charsets. For value cleanup and final collection I'll route through a shared `MetadataSupport.cleanValue` and `collectEntries`, so JPEG comments, PNG text chunks and the other formats all go through one sanitizer. The new imports for `CollectionsKt`, `EmptyList`, `SetsKt` and `StringsKt` go in explicitly. The file already calls `Arrays.copyOf` for the tIME string, so `java.util.Arrays` is probably imported, but I'll confirm it.

Bounds need care with `copyOfRange`. Its end index is exclusive, it throws if the start is past the array, and it zero-pads if the end runs past it. For PNG `eXIf`, the loop already breaks when `i + 4 + 4 + length + 4 > bytes.length`, so `copyOfRange(bytes, i + 8, i + 8 + length)` stays in range. For JPEG the slice ends at `dataStart + payloadLen`, so I need to check that the segment-length validation earlier in the loop still guarantees that end is within `bytes`. I also need to check whether the old `copyRange` clamped or threw in that case, so a truncated file doesn't start behaving differently.

For charsets, the chunk type is now decoded with `TextCharsets.ASCII` instead of `Charsets.US_ASCII`. Every member of `METADATA_CHUNK_TYPES` is plain ASCII, so matching is unaffected as long as that constant really is US-ASCII; I'll confirm that. The keyword and tEXt value decoding stays ISO-8859-1, and iTXt and XMP text stay UTF-8.

The riskiest swap is `sanitize` → `cleanValue` and `toArrayList` → `collectEntries`. If `cleanValue` trims, collapses or strips control characters differently, the `length() != 0` checks will keep or drop different entries. JPEG COM comments, tEXt values and the "compressed text" fallbacks would then change. I need to read both implementations side by side before relying on them. Other callers of the old helpers elsewhere in the project still need to be checked before anything is deleted.

Tests should pin the current output. On the JPEG side: a file with an EXIF APP1 segment, an XMP APP1 segment, an APP13 block and a COM comment, including an all-whitespace comment that must produce no entry. On the PNG side: tEXt, zTXt (valid and corrupt, where the corrupt one gives "compressed text"), iTXt both plain and compressed, an XMP iTXt with an empty packet that gives the "(packet)" entry, eXIf, and tIME formatted as `%04d-%02d-%02d %02d:%02d:%02d`. Each test should assert the header names and values, and that the stripped output bytes and `HeaderList` size match. `normalizeKeyword` needs cases for padded mixed-case keywords and for blank input, which falls back to "comment".